The stock detail tabs test stops after checking that the news tab leaves out unrelated news and saving a screenshot. It never checks that an announcement can actually be opened. Users tap an announcement's title in the announcements tab and expect to see the PDF, which is downloaded from the document's link. If that flow breaks, nothing catches it. The test should cover the whole journey: open the announcements tab, tap the title, confirm the PDF viewer starts with a real downloaded PDF, and capture a screenshot of the viewer.

The test already drives the stock detail activity through its tabs. It asserts that the news text contains no "五粮液新闻" and saves a "stock-detail-tabs" screenshot. After that it does nothing more, so the announcement path is untested. I want to extend the same test instead of writing a new one, because the detail activity, the account setup and the fake data are already in place at that point. The announcements tab is probably the fourth child of `tabs`, so I click `getChildAt(3)` and wait with `AccountTesting.await` until the screen text contains "年度分红公告".

The title is probably rendered as a `TextView` whose text carries a `ClickableSpan`, not a view with its own click listener. So `performClick` on the view may not trigger anything. Instead I find the view with `findViewsWithText` on the decor view, cast its text to `Spanned`, and call `onClick` on the first `ClickableSpan`. The download likely writes to external storage, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application beforehand. Otherwise a permission check could quietly block the flow. The fetch is asynchronous, so I wait until `peekNextStartedActivity()` is non-null before I read the intent.

Several things need pinning down. The started component must be `PDFViewActivity`. The file at `KEY_FILE_PATH` must exist. Its bytes must start with "%PDF-", which proves real PDF content was saved and not an error page. I read the bytes with `Files.readAllBytes` and decode them as US-ASCII, which is enough for that magic prefix. Finally I build `PDFViewActivity` from the captured intent and save "stock-detail-pdf.png" through `Screens.png`, so the rendered viewer can be inspected. This needs imports for `Spanned`, `ClickableSpan`, `PDFViewActivity`, `StandardCharsets` and `Files`.